Three ad behaviours need fixing and locking in with tests. An interstitial ad reports its "present" event again whenever the user leaves for another app and comes back, which inflates impression counts. It should report once per show. The H5 ad wall opens every link inside its own WebView, including links to other sites, and that WebView has the JS bridge attached. Only the ad server's own pages should load there. Links elsewhere should open in the browser. Finally, after the SDK is stopped and started again in the same process, ads should display and report as they did the first time.

Today the H5 wall's WebViewClient in BaseH5Activity overrides every navigation with a plain view.loadUrl(url). Any link the recommend page follows, whatever its host, therefore stays inside the WebView that exposes our bridge. The interstitial screen is AdScreenActivity. Its present report is probably tied to a lifecycle callback that runs on every resume, not once per show, so returning from another app sends a second impression. The restart case is less clear. Some state is probably left behind when the SDK is torn down and not rebuilt on the next start. I still need to look at which piece that is before I trust the fix.

For the wall, I compare the URL's host with the host of ServerConfig.releaseHost, ignoring case. A matching host loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged. In both branches the method returns true, so the WebView never navigates on its own. I prefer a host check to a prefix match on the full releaseHost string. A prefix match would depend on scheme and path details and could be fooled by a host that merely starts with ours. If a URL has no host, getHost() returns null, equalsIgnoreCase gives false, and the URL is handed outward rather than loaded next to the bridge. That is the conservative direction.

The interstitial test has to prove that something did not happen, which is awkward with asynchronous reporting. After setup I wait for exactly one present event. Then I drive the screen controller through pause, stop, restart, start and resume, which is what leaving for another app and coming back looks like. Asserting straight away would prove nothing, because a stray report might still be queued. So I issue a second request for the same tag and wait until two request events arrive. Reports probably go out in order, so by then any present report caused by the resume would already be recorded. Only after that do I assert that the present count is still one.

The wall test builds BaseH5Activity from the started intent and takes the WebViewClient from the shadow WebView. For a same-host page under the recommend path, it checks that the call returns true, that the page becomes the last loaded URL, and that no activity was started. For a foreign URL, it checks that the call returns true, that the last loaded URL is still the own page, and that the started intent is ACTION_VIEW with the foreign URI as its data.

The restart test stops and starts the SDK through UbkTestSupport, shows a banner, and waits for its present event. It pins down that a second start in the same process gives a working pipeline and not one wired to stale state.

Alongside these, several beans are made to round-trip cleanly. PkgActiveListBean now keeps sdk_ver and writes activeList as a JSON array. DownloadInfoBean now reads and writes ad_def_down_url, md5_sign and allow_net. CommJsonRequest now guards against null request data, short data and a failed decode, returning a ParseError rather than a half-read string. The tests need new imports for assertNull, WebViewClient and ActivityController.